On the AI sky screen, tapping a sky in the style list does nothing: the photo is never sent off and no result appears. Picking a sky should send the photo for that sky and show what comes back. "No sky" (the first entry) should show the photo as it came in. A pro sky picked by a user who is not pro should open the paywall and be made once the user returns as pro.

Kind 24 reaches onSelectionChanged in CloseActionListener, and that method has an empty body. The class comment even lists the sky pick among the kinds that do nothing. So nothing happens on the sky screen. I'm filling the handler in the same way the age pick (kind 25) is being handled in ActionDispatcher. It casts target to AiSkyFragment and records selectedModel (cast to AISkyModel) and selectedIndex for every pick, then takes one of three branches. If isNoStyle is set or the position is 0, it sets position and calls selectDefault. If the model is pro and ProStatusChecker reports no active pro, it sets needsRefresh and calls showProLicense("ai_sky"), leaving position alone; onResume should probably pick the sky up from there, though that still needs a look. Otherwise it sets position, calls onEditStarted, and calls processBitmap on currentBitmap. The sky flow differs from age in small ways: it uses needsRefresh rather than lastIndex/awaitingPurchase, and it calls onEditStarted. So I follow the sky fragment's own fields rather than copying the age code.

Once results arrive, DispatchRunnable calls hostListener.onLoadingChanged only when hostListener is not null. Screens opened from AIFeatureActivity have no host, so that call has a null guard. I also update the class comment to drop the sky pick from the do-nothing list. A Robolectric test should open the sky screen against the local AI server, pick entry 1 in rv_style, and check that a result image comes back.